On the hotel inquire page, the comment-for-coupon dialog and the hotel recommendation never appear when the page comes to the foreground, because the page-shown check only passes for a destroyed activity. They also do not appear when the label response arrives after the page is already showing. The wanted behaviour: a live, foreground page that has not yet initialised shows the coupon dialog if it applies, and otherwise the recommendation, whichever of page-shown and label response comes last. Separately, the activity's calls to its elevator, title-bar, bottom-entrance and fragment members need to match the names those members currently have.

The page-shown path sets `cityChanging = true` and then guards everything with `isForeground && isDestroyed`. That condition is inverted. A running activity in the foreground has `isDestroyed` false, so the block never runs. `showCommentForCouponDialog` and `showRecommendIfReady` are therefore never reached from here, and the `hasInitialized` early return inside the block is never checked either. The guard should be `isForeground && !isDestroyed`, which is what the nearby comments describe: the coupon dialog takes priority, and otherwise the recommendation is shown.

Fixing the guard alone leaves an ordering gap. `isForeground` depends on the label response. If the page is shown before that response comes in, the check fails at show time and nothing retries it later. I'll add a small private method that runs once the label response is in. It returns early if `cityChanging` is false, meaning the page hasn't been shown and the page-shown path will handle it when it is. It also returns early if the activity is destroyed or `hasInitialized` is already set. Otherwise it makes the same choice as the page-shown path: if `shouldShowCommentCoupon(cacheBean)` holds it shows the comment-for-coupon dialog, and if not it calls `showRecommendIfReady()`. It follows the class's existing `ASMUtils.getInterface(...)` forwarding preamble with its own index so it fits the rest of the file.

I considered having the response callback simply call the page-shown method again. I won't, because that method sets `cityChanging = true` itself. Calling it from the response would claim the page was shown when it may not have been, and the "only after the page is shown" rule would be lost. A separate entry point that reads `cityChanging` without setting it keeps the two triggers apart. Whichever trigger arrives second does the work. The `hasInitialized` checks should stop the dialog or recommendation from firing twice, but I still need to confirm where `hasInitialized` is set, probably inside the show paths. The label-response success handler also still needs a call to the new method; that is where it gets wired in.

Edge cases. If the response arrives after the activity is destroyed, the `isDestroyed` check stops it. If the response arrives before the page is shown, the method returns early on `cityChanging`. If both triggers pass at roughly the same time, `hasInitialized` has to be set synchronously by whichever path shows first. That needs a look.

The rest is alignment with current member names. The elevator click handler calls `scrollFlowListToTop`, `switchElevatorState` and `scrollToFallsList`. The bottom-entrance setup calls `bindBottomEntrance`, `bindMyHotelEntrance` and `updateBottomEntranceStyle`. The adapter refresh reads `hotelInquireFragment`. These names probably don't match what the class declares now, so I'll point them at `scrollListToTop`, `setTitleCollapsed`, `applyTitleBarHeight`, `bindEntranceClick`, `bindMyHotelClick`, `setupElevatorBanner` and the `inquireFragment` field. I'll update the comment that names the style method as well. Swapping `scrollToFallsList` for `applyTitleBarHeight` in the not-at-top branch changes what that branch calls, so I need to check that the not-at-top click still moves the list as intended.

For tests, I want to pin down four cases. A foreground, non-destroyed, uninitialised activity shows the coupon dialog when `shouldShowCommentCoupon` is true, and shows the recommendation otherwise. A destroyed activity shows neither. A label response that arrives before the page is shown does nothing, and the later page-shown call does the work. A label response that arrives after the page is shown triggers the dialog or recommendation exactly once.